The select-city model refers to types and a Retrofit call under short, unclear names rather than the RxJava, fastjson and Retrofit types it actually uses. That makes it hard to read and keep in step with the contract it implements. It should use the standard library types and API so the login flow's city and estate lookups stay clear and maintainable.

Today SelectCityModel builds its API with RetrofitClient.getRetrofit().a(...). Its three methods, loadCities, loadEstates and searchEstates, return ab<String> and take an e_2 parameter. Nobody reading this can tell that these are an Rx observable and a JSON body object. The SelectCityContract these methods override uses the same unclear names in its Model, Presenter and SelectCityApi declarations, so the model can't change alone. The contract has to move to io.reactivex.Observable and com.alibaba.fastjson.JSONObject at the same time, and the API annotations become @POST and @retrofit2.http.Body. Otherwise the @Override signatures stop matching.

For building the API I'll use RetrofitClient.getRetrofit().create(...), the same as LoginModel, instead of getInstance().create as some mine models do now. That keeps one entry point everywhere. The getObservable wrapping doesn't change. Presenters and callers that pass params probably need their imports updated too, and that still needs a look. A test should check that each method still posts the JSON body to its endpoint: selFlats for cities and estates, searchFla for search.